A comment in the ad SDK init test is out of date. It says both partner networks fail only because their classes are missing from the build. A partner can now also fail to start because the init params give it no SDK key. The comment should name both causes so readers of the test are not misled.

InitTest waits for the "ad SDK: " log and checks it against a successful init result. It then waits for the "ad networks: " log and expects exactly two occurrences of isSuccess=false. The comment above that check gives only one reason for the failures: the partners' classes are not in the build. That is probably no longer the whole story. A partner can also stay down when the params it receives carry no SDK key, so the comment could send someone looking in the wrong place.

I am only rewording the comment. The assertion stays as it is, because the count of two failures holds for either cause, and the test only needs to confirm that neither partner starts. I am not adding a separate test for each cause. The test still requires both partners to report isSuccess=false in the networks log.